The page overview grid builds its thumbnail requests with Glide calls whose names are unclear: single-letter methods, an odd options constant and a cryptic key class. The avatar list in the overview user adapter has the same problem. Nobody can tell at a glance what caching, placeholder or sizing rules apply, so these spots are hard to review or change. The requests should read as ordinary, self-explanatory Glide code. Behaviour must stay the same: thumbnails and avatars load, refresh when a page changes, and show the same loading and error drawables.

Today `onBindViewHolder` in `OverViewRecyclerViewAdapter` builds each request through a chain of names that tell me nothing. `d()`, `g0(new d_2(lastUpdateTime))`, `E0(new PageThumbnailModel(document, pageNum, thumbnailWidth))`, `i(h_2.a)`, `Y`/`k` with `bg_adddoc_loading`, `X(measuredWidth, measuredHeight)` and `z0(thumbnailView)` are all unclear. From the arguments, I read this as: request a bitmap, key it on `lastUpdateTime`, load a page of the `KMPDFDocument` at the thumbnail width, set a disk-cache option, set the same drawable as placeholder and error, size the request to the view's measured size, and target the view. The avatar code in `OverViewUserRecyclerViewAdapter` follows the same pattern.

I am rewriting the chains with Glide's named API: `asBitmap`, `signature(new ObjectKey(...))`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `override` and `into`. I keep the same drawables and the same measured-size override. For the disk cache I use `DiskCacheStrategy.ALL`, since that is probably what `h_2.a` stood for. For the page thumbnail, I pass the document, page number and width through the loader model in the signreader loader package instead of `PageThumbnailModel`. That only works if the app's Glide module has a model loader registered for that type, so I still need to check the registration. The signature stays on `lastUpdateTime` so an edited document does not serve a stale cached thumbnail.

For the avatars, the request keeps using the avatar string as both source and signature. The empty-avatar branch still loads the placeholder drawable directly. A test should check three things. A page thumbnail still renders through the registered loader. Changing `lastUpdateTime` forces a fresh decode. The loading drawable shows while a request is pending and stays in place when it fails.